Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The lint and IDE tooling flags these casts as redundant, so the code is noisy and full of warnings. We want these lookups written without the explicit casts, in the popup builder in CreatePopUtil and in the other fragments, activities, adapters and custom views. Runtime behaviour should not change.

In CreatePopUtil, both methods that inflate pop_owner_select_province cast each lookup by hand. That covers tv_no, tv_yes and, in the first method, tv_titleName, each to TextView, and the id_province wheel to WheelView. Since the SDK level that made findViewById generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the declared types as they are, so the calls made afterwards are unaffected. That includes setText on tv_titleName and addChangingListener on mViewProvince. One narrow difference: a mismatched id now throws its ClassCastException at the assignment through the implicit checkcast, instead of at an explicit cast. That is effectively the same.

I don't want to use view binding or a helper method here. That would be a much bigger change, and plain removal is what the tooling suggests. The same edit applies in OnlineCourseFragment, CustomScoreView, ScheduleDetailActivity and the other classes. Lookups assigned to a plain View are already fine. I should confirm that compileSdk is high enough for the generic signature. No new test is needed, though a build and a quick check that the popup still inflates and the wheel responds would confirm nothing changed.